Data requests across the app's screens are posted to the application handler with a bare message code 73, repeated in many files. The meaning is invisible at each call site, and a typo or future renumbering would silently break requests. Each site should use a named, shared code instead.

In FriendsNoteGridActivity the paging request fills mapArgs with clid and page, then calls HardWare.sendMessage on BaseApplication.getHandler() with the literal 73. The same literal appears in many other list activities and fragments, such as MyQuestionActivity, CertListActivity and MyPointListFragment. The comments in MyExamListFragment explain "message 73" in words because the number says nothing by itself. The library already has a communication package, so I'll use MessageConstant.RequireData from com.zenvitor.library.communication and import it in each caller. A private per-class constant would only spread the duplication.

Behaviour must not change, so I need to confirm that RequireData really equals 73 and matches whatever the application handler switches on. Every remaining 73 call site has to be converted in the same pass, including files beyond these. A test should check that a page request still reaches the handler with that code and with the same arguments.